When scrolling the evaluation video list, rows sometimes show the wrong title, date or hit count, or the wrong thumbnail. This happens when the video bound to a recycled row has no value for that field, so the row keeps showing what the previous video set. Each row should show only its own video's data, with blank fields left empty and no leftover thumbnail.

In onBindViewHolder, title, date and comment are set only when the matching item field is not blank, and nothing resets them otherwise. The adapter reuses ViewHolders, so a blank field leaves the text from whatever item the holder showed before. The comment block even says so: blank hits leave the comment view untouched. The image branch works the same way. With no picture URL it only sets the empty-state background, so any Glide request still running or already finished on that ImageView can put the old picture back or keep it in place.

I'll add an else branch for title, date and comment that sets empty text, and update the hits comment to say it clears. For the image, I'll call Glide.with(context).clear(holder.image) before setting the background. That cancels any pending load and removes the drawable. Setting the background alone would leave the foreground picture in place. The video label code appears to handle both branches already, but that still needs a check. A test should bind one holder to a full item, then to an item with blank title, date, hits and picture, and check that all three texts are empty and the ImageView has no drawable.